The remember-slot checks in the Compose lambda dispatcher compare against the empty sentinel through `Composer.Companion_2`, a name that does not match the runtime's `Composer.Companion`. The code should use the real companion so it compiles and agrees with the other Compose screens that change alongside it.

Today, in both places where a callback is remembered, the code calls `Composer.Companion_2.getEmpty()`. One is the conversations callback and the other is the vault callback. The logic is fine: it rebuilds the callback when `changedInstance` is true or when nothing is remembered yet, then stores it with `updateRememberedValue`. The problem is only the mismatched `Companion_2` reference. The Compose runtime exposes the sentinel as `Composer.Companion.getEmpty()`, and the other screens being touched, such as the emergency setup, blocked dialog and lambda switch classes, point at that same companion.

I am only changing the receiver and keeping the condition and the callback construction as they are, so recomposition behaves the same. A sibling file also moves from `UiModifier` to androidx `Modifier`. This file probably needs a look for similar leftover aliases. A compile of the module, plus a recomposition test checking that the callback instance stays the same across recompositions, is enough to pin the change down.